The player class exposes a public method called setVolumen, which is a misspelling of "volume". It sits oddly beside getVolume and the other English method names, and every caller, including the servlet volume handlers, has to use the misspelled form. Inside the class, the field that holds the FLAC player is spelled flackPlayer instead of matching the file type it handles. Please rename the public setter to setVolume and fix the FLAC field name. Update all callers so the project still builds and the volume behaviour stays exactly the same. The goal is a consistent, readable API.

HbaPlayer keeps one lazily created Player per format in mp3Player, wavPlayer and flackPlayer. It creates each one through factory.create, picks one by file extension, and assigns it to actualPlayer before calling play. pause, resume and mute fan out to every non-null player. getVolume reads from the first non-null player in the order mp3, flac, wav. The setter, setVolumen, forwards to actualPlayer.setVolumePercent. Its comment says it throws NullPointerException if nothing has been played yet. Nothing is functionally broken. The trouble is naming: the getter is getVolume and the setter is setVolumen, and the FLAC field reads as "flack". Both make the class harder to read and search.

I'll do a pure rename. I considered keeping setVolumen as a deprecated alias that delegates to setVolume, which is the usual safe way to rename a public method. Here, though, the callers I know of are in the same project: the PlayVolume handler and the Play servlet each call serverPlayer.player or reqPlayer.player with setVolumen. I can update them together, so an alias would only keep the misspelling alive. I still need to search the whole project for any other setVolumen references, and for anything that might reach it by name through reflection or a script. flackPlayer is a package-private field, so it could in principle be touched from the same package. I'll search for it too, though it is probably only used inside this class.

The method bodies stay as they are. The setter keeps delegating to actualPlayer, so the NullPointerException before the first play remains, and the comment stays accurate. getVolume keeps its mp3, then flac, then wav precedence even though it may not match actualPlayer. I'm not changing that here. The servlets keep their fallback to 0 for missing or unparseable input, and their json reply still echoes the parsed value. The main method's self-test calls the setter twice, once with the value read from getVolume and once with 80, so those calls need the new name.

For testing, the main thing is that the project compiles with no remaining reference to setVolumen or flackPlayer. Behaviour worth pinning: after playing a file, setVolume followed by getVolume still round-trips through the underlying player's volume percent. pause, resume and mute still reach a FLAC player once one has been created. Calling setVolume before any play still throws as documented. A quick check through the volume servlet endpoint with both a valid and an unparseable value would confirm the callers are wired to the renamed method.